Several fragments still carry placeholder names such as intent1, arg0, i, v, i1 and t0. In the VIP block's click handler, the intent that sends a logged-out user to login is named intent1. These names hide intent and make the code harder to read and review. Give them descriptive names without changing behavior.

In HomeMineVipBlock's click handler, a logged-in user goes straight to the VIP center through VipExpandViewModel.goVipCenter. Otherwise the handler builds an Intent for LoginActivity, stores the VIP center web intent under the "intent" extra and starts it. That local is called intent1, which says nothing about its purpose and suggests an intent0 that doesn't exist. Renaming it to loginIntent makes the two-step flow clear: log in first, then the page passed along. The extra key stays "intent" because LoginActivity probably reads it by that exact string.

This is a pure rename inside one lambda, so there are no edge cases and no callers to update. The same cleanup applies to the other fragments: the ViewPager adapter and listener parameters, the comparator arguments and the protocol span strings. Behavior should be identical. A check only needs to confirm that the logged-out path still opens LoginActivity with the VIP center intent attached.